Every UI test class has to start a fresh Steps process in its setup and end it in a teardown. This duplicated boilerplate is easy to forget in new tests, and leftover state then leaks between tests. The per-test process lifecycle should be handled once, centrally.

Right now each test's @Before calls AppHost.prepare(), resets the backend, calls Steps.newProcess(), and clears the user with X.user().setUserInfo(null). Its @After exists only to call Steps.endProcess(). The same pair is copied across many classes, including ShowImageDetailsActivityTest, AppWideTest, MainActivityTest and the parental screens. Isolation of this state therefore depends on every author remembering both halves.

I'd rather fold the begin/end of the process into shared test preparation than add a base class. The tests already call AppHost.prepare() first, so that is probably the natural home. There is one risk. Steps.newProcess() used to run after the backend reset, so I need to check that the new central ordering doesn't start the process against stale backend data. Ending the previous process has to happen even when a test fails midway. With the calls gone, the @After methods and the org.junit.After imports go too. The Steps imports stay because the test bodies probably still use Steps. A test should pin down that a test starts with no registration-step state left over from the one before it.